The table-view interface has two methods, `processChange(RowSet)` and `getRootModel()`, that really select rows and return the current selection. Call sites like the tree search's next/previous navigation read as if they swap the table's model. This misleads callers and maintainers.

The interface methods need names that say they set and get the selection. Every implementation, wrapper and caller should use those names, and behaviour should not change.

In this search class, `moveSelection` reads the first row of `resultsTable.getRootModel()` to find where the current match sits in `matches`. It then pushes the next match with `processChange(RowSet.of(...))` and mirrors it into `treeViewer`. The search observer also reads `getRootModel()` so it can keep a single selected node across data replacement. By its own doc, the SWT implementation's `getRootModel` returns the current selection with the focused cell's column. So the names are wrong, and the code itself is fine. I'll rename them to `setSelection` and `getSelection` on the interface, since the search and paging code only ever use them that way.

The rename has to reach the forwarding wrapper, the paged table's override and its `refreshWindow` comments, the SWT view including `replaceData`, the table view, and the key adapters. The compiler will catch any missed implementor. Behaviour should be identical, including column-driven paging in `PagedTable`. Existing tests should pass unchanged apart from the renamed calls. A useful test pins down that moving the selection forward or back lands on the adjacent match.